The completion callback on the payment-method picker, WhoopsPanel and LurkerLoginPanel listeners is misspelled "onCompeted". It reads like a typo wherever it is implemented or called. Please correct it to onCompleted everywhere so the callback name is readable and consistent across the panels.

SelectMethodOfPayment declares a Listener interface with a single method, onCompeted(boolean cancelled). Its complete(cancelled) method forwards to that method when a listener is set, and the class comment describes the contract with the same misspelling. WhoopsPanel's Listener has the identical typo. LurkerLoginPanel's Listener has it on a two-argument variant that also takes the panel.

Since these are interface methods, renaming only the declaration would break every implementer. So I rename each declaration and every call site together: complete() here, WhoopsPanel's click handler, and LurkerLoginPanel's cancel and finish paths. I also rename the anonymous implementations in DetailContentPanel (chooseMOP, the two WhoopsPanel uses, the login panel) and MainFrame.showLoginLurker, and fix the Javadoc wording. Adding a correctly spelled method beside the old one would keep the typo alive for no real benefit, so a straight rename is cleaner.

Behaviour, including the meaning of cancelled and aborted, stays the same. The compiler catches any implementer I miss, but I should still search for other implementations of these listeners in the project.